The Who is here tests check that typing a name in the search box of the attendees page and of the speakers page narrows the list to matching names. They never check what happens when the search text is cleared again. A user who erases the query expects the full list back. If it stays filtered, people drop out of sight until the screen is reopened. The tests should pin down that clearing the search brings back the whole first attendees page and the whole speaker list.

Right now the attendees test opens Who is here and confirms there are two tabs. The first attendees page holds 10 entries. It sets the search field to one attendee's name in upper case and asserts the count drops to between 1 and fewer than 10, with every remaining name containing the query. The speakers test does the same against the full speaker count `all`, using the first speaker's full name. Then it taps the banner and expects the contact page. Neither test clears the field. A filter that only ever narrows, or that keeps stale results once the text is empty, would still pass both.

I'll keep a reference to each `txtsearch` EditText rather than casting it inline. That lets me set the text and later set it to the empty string. After clearing, the attendees adapter must report exactly 10 again and the speakers adapter exactly `all`. Checking exact equality with the count from before filtering is stronger than "more than before": it catches a partial restore. In the speakers test, the clear happens before the banner click. That means the contact-page check also runs with an unfiltered list, which is the state a user would normally be in. I'm renaming both tests so their names say "until cleared".

An empty string is the edge case that matters. The filter probably treats it as "match everything", but if it instead matches literally, or ignores empty input and keeps the last result, these asserts will fail. In that case the app code, not the test, needs fixing. The upper-case query in the attendees test still covers case-insensitive matching.